The generic view-model factory injected into our activities and fragments is called `JK`, a name that says nothing about what it does. Anyone reading an injected `JK<EnvironmentViewModel>` has to look it up. It should be renamed to a descriptive name everywhere it is used.

Today `EnvironmentSwitchActivity` injects `factory` as `JK<EnvironmentViewModel>` from `com.walletconnect`. The comment there explains that the factory is read lazily on first access to `viewModel`, so it must be injected before that. Many other screens follow the same pattern: `HomeActivity`, `LoginActivity`, `MainActivity`, the wellness discovery fragments, the settings fragments and the WearOS onboarding screens. The name `JK` is unclear. It hides the fact that this is a Dagger-backed view-model factory parameterized by the view-model type.

The change is a pure rename to `DaggerViewModelFactory`, and it has to land in every import and field type at once. A leftover `JK` reference would fail to compile. The injection points and the lazy-read ordering stay as they are, so there is no behavioural change to test beyond a successful build. The Dagger modules that bind the factory probably need a look to confirm nothing still names `JK`.